The store, startup-callback and callback-scope types, and the collect logic that uses them, have meaningless one- or two-letter names like dz, cy, bj1 and ky, with fields a, b, c and c0. That makes the code and its tests hard to read and maintain. The types and fields should carry names that say what they hold, with no change in behaviour.

Right now CollectResult takes a dz and a bj1. It reads the current cy through dz.e and keeps its b field as the initial value. It builds a ky from the lock, the closed flag, the latest ref and the store, then runs whatever callbacks sit in bj1.c0. It clears c0 so a later invoke does not run them again. It returns a cy holding the value, its hash (0 for null) and the version from f().a(). None of this logic is wrong. The names just hide what each piece means. cy even keeps its version private behind a() while the other fields are public vals, which is an inconsistent shape.

I'll give each type and field a descriptive name and expose version as a plain property. Adding comments while keeping the short names would be easier, but every use site would still read as noise. The rename reaches ShutdownLambda case 7, its owner type hr0, and the ShutdownLambdaTest expectation, so all of those have to change together. The CollectResult test should still check five things, four of them being: the callback's new value lands in the result, the hash matches, the version stays 7, and the callbacks end up null. A second invoke should fall back to the stored value "old".